The Parcelable creator in PurchaseFlowConfig builds the config into a local variable and then returns that variable right away. This is needless noise. The code that reads the object back from a Parcel should be easier to read, and its behaviour must not change.

Right now createFromParcel reads the values in a fixed order: the Serializable class, the InAppProduct parcelable through PurchaseFlowConfig's class loader, five strings, an int, and an int turned into a boolean with != 0. It passes them to the constructor, stores the result in a local called config, and returns it. The local does nothing, so I will return the constructor call directly. The arguments are evaluated left to right, so the read order stays exactly as writeToParcel expects. That order is the one thing I must not disturb. I am also not splitting the reads into separately named locals, because that would be a larger rewrite.

This fits the wider cleanup going on, such as renaming billing calls like a() to responseCode. Nothing outside this method needs to change. A round-trip test that writes a config to a Parcel and reads it back should still find every field equal, the boolean included.